The splash ad callbacks in KsSplashAd still reach the application context through `AppInit.getContext()` when logging the click and show events. The context is now meant to be read as the `AppInit.context` property. Other callers are moving to the property as well, and this file needs to match so it compiles against the current `AppInit`.

KsSplashAd's `onAdClicked` and `onAdShowStart` each log an analytics event via `AnalyticsHelper.logEventWithValue`. They pass `AppInit.getContext()` as the context, plus a fixed key ("splash_click" or "splash_show") and a label. The GDT splash ad and the news adapter make the same calls and are switching to `AppInit.context`. So `AppInit` probably exposes the context as a Kotlin property now, and the getter-style call no longer matches.

I only change the context argument, to `AppInit.context`. The event keys, labels, `clicked = true`, and the `observer?.onAdShown(null, -1, null, 2)` call stay exactly as they are. I'm not adding a local wrapper or a cached context; it wouldn't add anything here. I still need to grep for any remaining `AppInit.getContext()` uses elsewhere. A test should check that clicking and showing a Kuaishou splash ad still logs the same keys and labels, and still sets `clicked` and notifies the observer.